The helper class behind the image-to-text screens has accumulated noise that makes it harder to read and review. There are cryptic names like `s`, `result1`, `y_cordinate`, `text_cordinate` and `temp3`. There are pointless copies and wrappers: strings rebuilt with `new String`, paths round-tripped through `File` and `String.valueOf`, and parameters copied into locals. There are also redundant view casts, fully qualified class names and unused locals. I want this class cleaned up so its intent is obvious. Nothing users see should change: PDF output, feedback email, image scaling, permission checks, folder creation and file reading must all behave exactly as before.

Most of this class works, but it is hard to read. `readFile` builds its result in a field called `s`. `saveTextToPdf` takes `texts` and copies it into a local `text`. It tracks the pen position in `y_cordinate`, holds the 50-char chunks in `text_cordinate`, and copies each chunk through a `StringBuilder` into `word` before drawing it. Then it wraps the target `File` in `new File(String.valueOf(file))` before opening the stream. `splitText` copies `_length` into `splitLength` and walks the remainder through `temp3`. The permission checks use `result` and `result1` and spell out `androidx.core.content.ContextCompat` in full each time. None of these names tells the reader what the value is.

The goal is a behaviour-preserving cleanup, so every edit has to be a strict equivalent. Renaming locals, parameters and the private `StringBuilder` field is safe as long as the field is used only in `readFile`. Because it is private, the compiler will catch any other use. Dropping `new String(a + b)` yields the same concatenated string. `new File(imgPath)` passed through `String.valueOf` gives `File`'s normalised path, and `decodeFile` opens the same file whether it gets that or the raw `imgPath`. The same reasoning covers `file1` in the PDF writer, which I can replace with `file`. In `createFolder`, wrapping `getExternalCacheDir().getAbsolutePath()` in another `File` and asking for its absolute path again returns the same string, so I can concatenate directly. The trailing slash is still dropped when `imagefolder` is built from `path`, as before.

I'm deliberately not restructuring anything. I could rewrite `splitText` with a simple index loop, replace the manual pagination, or fold the two permission helpers together. Each of those risks a subtle behaviour change in output that users see in their PDFs. The existing comments describe the chunk counts, the under-30 single-line case at (80, 50), the 20-point restart on each page and the truncating cast on line height. I'll keep those rules intact and only update the comment in `splitText` to refer to `splitLength` instead of `_length`.

The view casts on `dialog.findViewById` are redundant only if that call is generic, which depends on the compile SDK being at least 26. The other popup code in this class already calls `view.findViewById` without casts, so that is probably fine, but I'll confirm the build still compiles. For `ContextCompat` I add a normal import and use the short name everywhere. `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`, matching the neighbouring `EXTRA_EMAIL` and `EXTRA_SUBJECT` lines. In the button-layout popup, `width` (which actually read `heightPixels`) and `desy` are never read, so I remove them. `screenWidthDp` stays because the column calculation uses it. In `saveBitmapAsPng`, `imageFolderName` really holds a full file path, so I'll call it `imagePath`.

Edge cases are unchanged because the logic is. An empty string still gives an empty array from `splitText`, and short text still takes the single-line branch. A failed `FileOutputStream` still returns the path from `saveBitmapAsPng`. `readFile` still appends a newline to every line and swallows `IOException`, returning whatever it had read. The PDF write failure is still only logged.

Since nothing is meant to change, tests should pin the current outputs. For `splitText`, 120 characters with length 50 gives three parts of 50, 50 and 20, and an empty input gives an empty array. For `readFile`, a file without a trailing newline comes back with one, and CRLF endings come back as `\n`. `hasCameraAndStoragePermission` must return true only when both permissions are granted, and `hasStoragePermission` must track storage alone. A PDF made from long text should have the same page count as before, and `createFolder` should produce the same directory path on both sides of the SDK R check.